The browser's Room database class cannot be used by most of its callers. The class and its DAO getters are internal. Its only way to reach the database is a late-initialised `instance` that throws if read before something assigns it. Some getters return the wrong DAO types: the news-category slot returns `BitmapPool` where callers expect `SearchHistoryDao`, and navigation returns `SystemIdInfoDao` where callers expect `NavigationDao`. There is also no getter for the icon-list DAO. Kotlin and Java code across the app calls `BrowserDB.getInstance()` and DAO accessors by several names. That code should compile and get one shared "browser.db" built on first use.

Today `BrowserDB` is an internal abstract `RoomDatabase` with fifteen internal abstract DAO getters. Its companion holds only an internal `lateinit var instance`, and the comment there says reading it before assignment throws. Nothing in the class builds the database. Two getters have types that no longer match their callers. `getNewsCategoryDao()` returns `BitmapPool`, but the search-save coroutine treats the result as a `SearchHistoryDao` and uses its `__db` for a transaction. The cache-clearing code calls `deleteById` on it. `getNavigationDao()` returns `SystemIdInfoDao`, while callers want `NavigationDao` from the `database` package. The favicon job calls `iconListDao().findByUrl(...)`, which has no backing getter at all.

The root cause is that the class's surface does not match how the rest of the app talks to it. Callers reach the database in several ways: `getInstance()` from Kotlin and through `Companion` from Java, plus `instance`, `database`, `get()` and `instance()`. They reach DAOs either as properties such as `bookmarkDao` or as calls such as `bookmarkDao()`. I plan to make the class and its getters public. I will fix the two return types and add an abstract `getIconListDao(): IconDao`. The abstract `getX()` functions stay the single source of truth that the generated implementation overrides.

The aliases are then thin forwards to those getters. I am not renaming the getters, because the Room implementation overrides them and other code already calls them. There is one trap. A Kotlin property `bookmarkDao` compiles to a JVM getter named `getBookmarkDao`, which collides with the abstract function. So each property gets a `@JvmName` such as `bookmarkDaoProperty`. The companion needs the same care: an `instance` property would generate `getInstance`, clashing with the static `getInstance()`. Its accessors get `instanceProperty` and `setInstanceProperty`.

For the instance itself I want lazy, thread-safe construction rather than a lateinit that fails. A private `@Volatile` nullable field gets a fast-path read. On a miss, a `synchronized(this)` block re-checks the field and builds "browser.db" with `Room.databaseBuilder` from `BaseApplication.instance.applicationContext`. This means two threads racing on first use get one database. Assigning `instance` replaces the held database, which keeps injection possible, for example in tests. One edge case is that `BaseApplication.instance` must be set before the first call. A getter reached from very early startup code would still fail there. Naming is also awkward: `historyDao()` returns the `HistoryDao` from `getDownloadHistoryDao()`, while the `historyDao` property returns the `MediaFileDao` from `getHistoryDao()`. The call form and the property form of the same name therefore reach different DAOs, so I must wire each one to what its callers actually use.

Other code has to move with this. `BrowserDB_Impl` must become public. Its private backing fields are named `navigationDao`, `bookmarkDao` and so on, which would shadow the new inherited properties, so they get an underscore prefix. It also needs an override of `getIconListDao()` and the new DAO types. The `@Database` annotation's entity list probably needs a look so the `IconDao` table is covered. The callers using the new names change too: the search-save coroutine, the favicon job, the bookmark query and the cache clearing.

A test should pin down a few things. Calling `getInstance()` twice returns the same object, and so do `instance`, `database`, `get()` and `instance()`. Assigning `instance` changes what all of them return. Each alias returns the very same DAO object as its underlying getter. `getNewsCategoryDao()` yields a `SearchHistoryDao` and `navigationDao` a `NavigationDao`. A concurrent first access should produce a single database.